The combined device-function test opens the stream configuration screen and clicks the video play size entry. It never checks that this entry is actually visible with its label. If the row were hidden, the flow could still pass, so the test should fail when the label is missing.

In DeviceFunctionCombineTest, the test clicks the hub's device_function_stream_config entry and builds DeviceStreamConfigActivity from the next started intent. It then calls performClick on video_play_size_config and waits for the SingleWheelPickerDialog to appear. Robolectric's performClick fires even on a view that is not shown. So the test only proves the click handler exists, not that a user can see the row. I want to assert, before the click, that the row's text matching StringIds.video_play_size can be found inside video_play_size_config and that isShown() is true.

I'll reuse the test's existing find helper, which probably looks up a descendant by text. It's scoped to this row, so the same string elsewhere won't satisfy it. Checking the label view's isShown covers the parent chain as well, so a hidden row fails too. No production code changes. The assertion pins down that the row is visible and correctly labeled before the picker flow runs.